The aggregated stat value query no longer builds. The query class and its helpers (the response adapter, the variables writer, the selections and the outcome fragment adapter) refer to each other under names and members that do not line up. I want the query to build again against the helpers that actually exist, and to keep its public name, "GetAggregatedStatValue", so callers need no change. It should still write its one variable and parse each kind of outcome.

Right now GetAggregatedStatValueQuery asks for GetAggregatedStatValueQueryVariablesAdapter.serializeVariables, GetAggregatedStatValueQueryResponseAdapter.Data and GetAggregatedStatValueQuerySelections.root. The helpers in the package are really AggregatedStatValueResponseAdapter, whose StatAdapter wraps MetricAdapter, and AggregatedStatSelections, which hands out its fields through selections(). The helpers have the same mismatch in reverse. They import query types called AggregatedStatValueQuery and AggregatedStatOperation, use a nested type AggregatedStatValue with an aggregatedStatValueFragment field, and call FragmentAdapter and StatValueOutcomeSelections. So nothing resolves.

I could rename the query to fit the helpers, but the class name and name() are what callers see. Instead I keep GetAggregatedStatValueQuery, point it at AggregatedStatNameSerializer.serialize, AggregatedStatValueResponseAdapter.StatAdapter.obj() and AggregatedStatSelections.selections(), and let the helpers import the query under an alias. The response adapter then has to use the query's nested NgpStat_aggregatedStatValue and its aggregatedStatOutcome field. It reads that field through StatAdapters.AggregatedStatOutcomeAdapters.StatValueAdapter. The selections should take the fragment's fields from StatValueFragment. Probably StatAdapter is the Adapter for Data that reads the 8 fields, but I should confirm it matches the query's Data before relying on it.

A test should round-trip a response for each of NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError. It should check that exactly the matching inline fragment is filled, and that an unknown typename leaves all three null. It should also check that a missing __typename fails with IllegalStateException, and that aggregatedStatName is written as a name and value pair.